After login, OutboundActionView picks out the login result by comparing the request code to a hard-coded 10. Only a comment ties that number to LOGIN_REQUEST_CODE. If the constant ever changes, post-login actions stop firing with no error. The check should follow the login request code itself.

The activityObserver's onActivityResult handles a result only when three things hold: the view's user is the same object as CLICKED_USER, the result is RESULT_OK, and requestCode equals a hard-coded 10. A comment warns that the 10 must stay equal to LOGIN_REQUEST_CODE. The compiler enforces none of this, so anyone who renumbers the login request breaks the post-login flow, which then gets the shared RequestQueue instance and acts on GUIDE_ID. The fix is to compare against LOGIN_REQUEST_CODE directly and drop the warning from the comment. The identity check and the RESULT_OK check stay as they are.

I still need to check that LOGIN_REQUEST_CODE is in scope here, probably in the companion object. I also need to check that the code that starts the login activity uses the same constant and not its own literal. A test should deliver a result with LOGIN_REQUEST_CODE and RESULT_OK for the clicked user and expect the action to run. It should also check that a different request code or a different user is ignored.